The generated data-binding classes for list items, such as the live event item, call the binding base class through short, meaningless names. They build included layouts with f1.g_2.i_2 and its a(...) method, map views with g_2.u(...), and call p(), r(), h(), z(), A(), y() and j(). That makes them hard to read and maintain, and they do not line up with the standard AndroidX data-binding API. I want these bindings to use the real androidx.databinding types and method names, such as ViewDataBinding, DataBindingComponent, invalidateAll and executeBindings. Their behaviour must stay exactly the same.

Right now LiveEventItemBinding declares its included-layout table as f1.g_2.i_2. It fills that table with a(...), giving one include named "circle_logo_layout_light" under slot 1, mapped to slot 13, with 21 slots in total. The constructor takes an f1.e_2 component and gets its bindings array from f1.g_2.u. It then clears view tags, registers the logo include with z(...), and finishes with A(root) and r(). The overrides are p(), r() and h(). From their bodies these are clearly hasPendingBindings, invalidateAll and executeBindings: p checks dirtyFlags and then the child, r sets bit 0x2 and invalidates the child before calling y(), and h ends with j(this.logoLayout).

The meaning is already written in the comments beside many of the calls. So the fix is to rename to the AndroidX equivalents and touch no logic. The pairs are i_2 to ViewDataBinding.IncludedLayouts, a to setIncludes, u to mapBindings, e_2 to DataBindingComponent, z to setContainedBinding, A to setRootTag, y to requestRebind, and j to executeBindingsOn. I considered keeping the short names and adding comments instead. I rejected that, because the overrides must match the superclass method names, and the superclass hierarchy (LiveEventItemBinding2 and the rest) is moving to AndroidX at the same time. In this file I use fully qualified names, which avoids juggling imports here. The sibling VodListItemBinding2 and LiveEventItemBinding3 import DataBindingComponent and ViewDataBinding instead, and either form works.

The constants must not drift. The slot count of 21 in the static block and in the mapBindings call stays. So do include index 13 under parent 1, the observable count of 1 passed to super, and the 0x2 dirty bit. hasPendingBindings must still consult logoLayout after its own flags. invalidateAll must still invalidate the child before requestRebind. executeBindings must still call executeBindingsOn(logoLayout) at the end, unconditionally, even when no flags are set. Without @Override, if any override name is wrong, nothing tells me: the method simply stops overriding and is never called. I will keep @Override everywhere it already appears, so the compiler catches a mismatch.

The same rename has to land in every binding that extends these classes. That includes RegisterBinding, VodListItemBinding2 and LiveEventItemBinding3, where comments that mention r() and h() also need updating, plus the other bindings. It probably also covers the generated mapper and the base classes, such as LiveEventItemBinding2, which still need a look. Anything still referring to f1.g_2 or f1.e_2 will fail to compile, so one search for those names is a good completeness check. The AndroidX method visibilities (protected versus public) also need checking, so the overrides keep compatible access.

For tests, I would inflate the live event item layout through the binding and check several things. The logo include should resolve to a non-null child binding. hasPendingBindings should be true straight after construction, and false after executePendingBindings. Calling invalidateAll should make both the parent and the logo include report pending work again. A similar smoke test for the register and VOD bindings would confirm the include slots (5 and 13) still map to the right views.